Sending a bug report from the bug report sheet does nothing useful today. The send runs a background task that has no body yet, so it fails with "SuspendTask body -1 is not written yet" instead of reaching support. The sheet should send the report for its target: the screenshot if the user keeps it, the description, the kind, whether they want a call back, the screen name and the app's recent API calls. A successful send should show its receipt in the sheet. A failed send should reach the sheet's existing error handling. Without this, users cannot report problems.

The shared coroutine body dispatches on an index to the screens' suspend work. Any index it doesn't know falls to the else branch, which throws an IllegalStateException naming the index. The bug report sheet's send goes through TaskRunner's default kind, which arrives here as -1. Because no branch handles -1, every send ends in that exception. The fix is a -1 branch that casts its arguments to BugReportViewModel and ReportTarget and hands them to a private sendBugReport function. I also need to describe -1 in the class comment next to the other indexes.

The sheet already expects the result in the view model's state and already has BugReportViewModel.onSendError for failures. So I keep the work next to the other task bodies and write into those existing places. I won't add a second path for the sheet to learn about. stateFlow is exposed read-only, so I cast it to MutableStateFlow<BugReportState> and change it with update. First I copy in a flag that probably marks the sheet as sending; the exact meaning of each positional copy argument is unclear and worth checking. Then I take a snapshot of the form from state.value. On success I copy again with that flag cleared and the FeedbackReceipt stored.

The sending itself runs inside runCatching, so any failed step goes to onSendError rather than escaping the coroutine. The screenshot is uploaded only when form.withScreenshot is set. It uses router.uploadImageBytes on the target route's jpegBytes with "attachment", and getOrThrow, so a failed image upload stops the report. When the screenshot is off, null is passed. The analytics' recentCalls list can probably be written from other threads while I read it. I copy it inside a synchronized block on the list itself so I never pass a live, changing collection. Then dataSource.uploadAttachment gets the kind's name in lowercase, the trimmed description, the screenshot result, target.label as the screen name, the recent calls and the callback flag. Its result is unwrapped with getOrThrow and cast to FeedbackReceipt.

Some things still need a look. The view model has to expose router, analytics and dataSource to this code, and onSendError has to be callable as a static. The positional copy arguments also need checking against BugReportState. If a FeedbackReceipt cast fails, that lands in onSendError too, which is acceptable.

A test should check several things. With the screenshot kept, the image upload gets the route's bytes and "attachment", and its result goes into the report call. With the screenshot off, no image upload happens and null is passed. The kind arrives in lowercase and the description arrives trimmed. The label, the recent calls and the callback flag are passed through. On success the state holds the receipt and the sending flag is cleared. A failure of either upload reaches onSendError. Dispatching any index still without a body still throws the same message.